The meal planner's week view has previous-week and next-week buttons beside the week title, but they show nothing. The buttons take taps, yet users can't see them and screen readers have nothing to announce. Each arrow should be visible and carry a spoken label. A test should confirm that the arrows move the planner forward one week and back again.

In WeekScreen the two IconButtons around the title call onLeftArrowClicked and onRightArrowClicked, but their content lambdas are empty. A comment notes that they still take clicks without drawing anything. The fix is to place an Icon in each button, using the left and right blue arrow drawables. The drawables already hold their own colours, so I set tint to Color.Unspecified instead of letting the default content colour recolour them. I take contentDescription from string resources, meal_planner_previous_week and meal_planner_next_week, which the strings file needs to provide. The outdated comment gets rewritten.

In MealPlannerTest I want a test that taps by those same strings, so it exercises the accessible labels and not layout positions. After signing in and opening the week, the test taps next. It then waits until the title for today plus seven days is shown (converted to a Date at the start of the day in the system zone and formatted with asTitleForMealPlanner) and today's title is gone. Then it taps previous and checks the reverse. Both checks are negative as well as positive, which guards against a stale title. This needs imports of R and ZoneId.